Voice guidance planning can crash in two situations. When the route has no end node, computing the final step phrase in the default branch still dereferences the tail link of the current segment. When two passed announces share the same speech type, building the merged announce map throws an IllegalStateException. Planning should instead continue in both cases, keeping the first announce when types collide, so that guidance is still produced.

In the default branch, the phrase length for the last step comes from TurnType.getPhraseByTurnType applied to the stepIndex of RouteUtils.getTailLink(this.currentSegment). That runs even when endNodeInRoute is null, and in that state the tail link or its extra is probably not usable. The code already treats a null phrase as length zero, so I return null when endNodeInRoute is null and let the existing null check handle it. Whether endNodeInRoute being null really means the tail link is unusable still needs a look.

The second problem is the existing comment's own warning. Collectors.toMap with only key and value mappers throws on a duplicate GuideSpeechType. Since speechAnnouncesCopy is ordered, I add a merge function that keeps the earlier announce. I route it through a pickFirstAnnounce helper rather than an inline (x, y) -> x, so the policy has a name. I also update the comment to say the first announce is kept.

Tests should pin down three things. Planning with a null end node must not throw and must use zero as the last step length. With two passed announces of the same type, the map must hold the first one. Downstream, guideE2 must resolve to that first announce.